SchoolLiveListFragment, which lists classroom cameras or activity venues, declares its item-click and pull-to-refresh roles through types with short, unclear names such as BaseQuickAdapter.c_2, d and l. Nobody can tell what they mean. The same pattern runs through other attendance and list screens. These screens should refer to the adapter and refresh libraries by their descriptive names, so the code reads clearly and stays maintainable. Behaviour must not change.

Today the fragment implements BaseQuickAdapter.c_2, d and ILoadingIndicatorImp.IListener. Its onRefresh takes a parameter of type l, imported from the smartrefresh layout package, and simply calls fetchData. That logic is fine. The problem is that the type names say nothing. A reader has to guess that c_2 is the item-click listener, d the refresh listener and l the refresh layout.

I'll switch to BaseQuickAdapter.OnItemClickListener, OnRefreshListener and RefreshLayout from the library's api and listener packages. I'm not adding local aliases or wrapper interfaces, which would only add another layer of naming. The onRefresh parameter type has to change with the interface, or the @Override no longer matches. The body stays a single fetchData call. The onItemClick implementation probably needs its signature checked against OnItemClickListener too.

Other screens follow the same pattern and change together. Those that also page data (the ones on e) move to OnRefreshLoadMoreListener, and their onLoadMore takes a RefreshLayout. A couple of activities also move their route annotation from the a = form to the plain value form. The project building cleanly is the main check. Beyond that, pull-to-refresh and error reload should still re-run fetchData for both page types, and tapping an item should still reach the click handler.